When sharing to both users and conversations, users who are already covered by a selected two-member conversation still get added to the pending user list. Only the remaining selected users, after those removals, should be treated as pending, so nobody receives the share twice.

In `ShareFragment`, when `usersRequired` is true, I collect the ids of the cached `users` into `cachedUserIds`. Then I build `pendingUserIds` from the adapter's full selection map, `getAdapter().getSelectedIdsMap()[SelectionItem.USER]`, minus those cached ids. The adapter map still holds every user the person ticked. That includes users that earlier logic dropped because a selected two-member conversation already reaches them. So those users come back as pending, and the share probably goes to them twice: once through the conversation and once directly. The comment above the assignment even describes this as intended, which is wrong.

`data` appears to hold the user selection after those removals, so I'll build the list from `data.filterNot { it in cachedUserIds }` and stop re-reading the adapter. I still need to confirm what `data` contains at that point. I'll rewrite the comment to match. A test should select a user plus a two-member conversation that includes that user, and check that the user's id is absent from `pendingUserIds`. It should also check that other selected, uncached users are still pending.